The edit-document test only exercises the view model. It fills the form from the "Blood test" document, then saves a new title on the server and a tag on the device. Nothing ever renders the edit screen itself, so there is no picture of what the sheet looks like with real data, and a layout regression would pass unnoticed. I want the test to also draw the edit screen in the app theme, once the model has loaded its metadata, and save a screenshot of it. That gives visual coverage alongside the document rename and upload sheets.

Today the test builds the repository, session, cache and local storage through SignedInDocuments. It fetches the document list, picks "Blood test", and constructs EditDocumentViewModel with the value sets loaded inline through ValueTypeRepositoryImpl(ValueTypeLocal(app)). It then waits for the metadata to carry the title and the "en" culture. After that it changes the title, adds the "lab" tag and saves. No Compose UI is ever created, so the screen's rendering isn't covered.

To capture the screen I build a ComponentActivity with Robolectric, call setContent with AppTheme wrapping EditDocumentScreen(model, {}, {}, {}, activity), and hand the activity to Screenshots.save under the name "ehealth-EditDocument". Drawing real pixels under Robolectric needs native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The screenshot belongs right after metadata.await and before the title change. That way the image shows the form as loaded from the document, not half-edited. I pass no-op lambdas for the callbacks because the test drives the model directly, not through taps. The activity argument is there because the screen takes one, probably for its sheet's context.

The inline value-set loading is duplicated across the edit and upload tests. Rather than copy it again, I move it into a shared valueSets(app) helper next to SignedInDocuments and documentActions, and import that here. This also drops the ValueTypeLocal and ValueTypeRepositoryImpl imports from this file. The behaviour stays as before: the helper still runs fetchValueType().last() the way the app's start does. The class doc is updated to say it covers the screen as well as the model.

The existing assertions stay as they are. The saved title still has to reach the server, and the tag still has to reach the device. Rendering must not disturb the model's state before onEvent and addTag run, and since the screen only reads from the model, that should hold. The rename and upload tests follow the same pattern, so the screenshots come out consistent across the sheets.